When a reply submission on the official dynamic screen fails, the user often gets no clear feedback. If compressing an attached picture fails, nothing happens at all and the reply is silently dropped. When the request errors out, or the server returns an empty result, the screen falls back to a generic failure path instead of telling the user that the submission failed. Every failed submission should show the same short "提交失败" toast, so the user knows the reply was not posted and can try again.

There are two submit flows that share the same handling. If a picture is attached, `PictureUtils.zipPic` compresses it first, and its `onFailure` callback is empty, so a compression failure just ends the flow with no message. In both request subscribers, `onError` dismisses `mLoadingDialog` and calls `fail()`. `onNext` also calls `fail()` when `info` or `info.getData()` is null. Otherwise it checks the code, sets `errMsg`, which starts as "提交失败" and becomes the server message or "提交成功" on success, and according to the comment always shows a toast.

The simplest fix uses the toast path that is already there instead of adding another helper. In `onError` and in the zip `onFailure`, I show `ToastCompat.show(..., "提交失败", 0)` directly. In `onNext` I reverse the condition so that a null `info` or null data skips the success branch and reaches the shared toast with the default `errMsg`. That gives one message per outcome without a separate early exit. I still need to check what `fail()` does and whether other code calls it, so I don't leave it unused or drop a side effect that matters. In the zip failure case I should also confirm whether the loading dialog is already showing, because that callback doesn't dismiss it.

A test should cover these cases. A zip failure shows "提交失败". A network error dismisses the dialog and shows "提交失败". A null response or null data shows "提交失败" and leaves the reply dialog untouched. A code-1 response still clears the dialog, reloads replies, and shows the server message.